Rows in the offerwall list that show a countdown start a repeating timer that is stopped only when the same row is bound to another ad. When a row scrolls away and is recycled, or when the fragment's view is destroyed, the timer keeps running and keeps updating a view that is no longer shown, holding the view in memory. Countdowns should stop as soon as their row is recycled or the list's view goes away.

Today each ItemViewHolder keeps its countdown subscription in countdownDisposable, and the only place it is disposed is at the start of binding, where the recycled holder is reset before the new ad is bound. Nothing tracks these subscriptions at the fragment level, so a timer outlives both a recycled row that is never rebound and the whole view hierarchy after onDestroyView. The existing disposables composite is cleared in a different lifecycle callback, and it probably holds unrelated subscriptions, so I don't want to fold the countdowns into it; their lifetime is the view's, not that callback's. I'll add a separate CompositeDisposable for countdowns, add each new countdown subscription to it right after subscribing, and clear it in onDestroyView after calling super.

For per-row cleanup I'll override onViewRecycled in the adapter and, for ItemViewHolder, remove the holder's disposable from the composite and null the field. CompositeDisposable.remove also disposes the item, so that stops the timer and keeps the composite from growing as the user scrolls. The bind path needs the same removal before its existing dispose call, otherwise rebinding would leave stale entries in the composite; disposing twice is harmless. Rows without a countdown have a null field, which the null-safe calls handle. A test should check that after recycling a row its countdown is disposed and the field is null, and that destroying the view disposes every running countdown.